Several Glide extension classes have misleading parameter names. A Glide instance is called "componentOptions", a RequestManager "renderer", a DiskCacheStrategy "path", and a Registry "hf". Readers can't tell what each argument is. Behaviour must stay exactly the same. The parameters should simply be named for what they hold.

In AppRequestBuilder, the constructor takes a Glide named componentOptions and a RequestManager named renderer, then forwards both to the RequestBuilder super constructor. cacheStrategy takes a DiskCacheStrategy named path and passes it to super.diskCacheStrategy. None of these names describe the value, which makes the typed alias and the constructor harder to follow than they should be. I'll rename them to glide, requestManager and strategy. Each is a parameter local to its method, so callers are unaffected and the argument order to super stays as it is.

The same naming problem shows up in AppRequestManager, AppRequestManagerFactory's build and IconGlideModule's registerComponents, where the Registry is hf. I'll fix those together so the naming is consistent. The types, the order and the forwarding stay untouched, so no behavioural test is needed. A successful compile and the existing image-loading paths behaving as before are enough to confirm it.